Logging in the app goes through several different logger facades, imported from unrelated packages, with different entry points (tag, forTag, getLogger). UserCallbackAdapter should log through the shared project logging utility like the other callbacks, so tagged logging is consistent and the old facades can be retired.

Today UserCallbackAdapter imports Logger and Logger2 from the B8 package. When a set-allow-advertising result arrives as Result.Success, it builds a tagged logger with Logger2.tag("UserRepository") and writes a debug line showing the boolean value. Other classes do the same job through other facades, such as Logger2.forTag and Logger2.getLogger. I want all of them on LogTree in com.lanlalix.navigator.utils. LogTree.tag returns a LogTree that exposes d, so here I only switch the imports, the local variable's type and the tag call. The tag and the message stay as they are.

I'm not adding a wrapper or keeping the B8 imports around. That would leave two logging paths alive. The behaviour I need to keep is narrow: only Success logs, and other results are still dropped silently. I'll also check whether any remaining B8.Logger references elsewhere still compile. A test should check that a Success logs under the "UserRepository" tag and that non-success results log nothing.